ClickableInput no longer builds, because the shared design-system label composables it uses take differently named parameters. The label and the selected text should look as they do now. The input must build and render again against the current label API.

ClickableInput draws an optional label with labelW500MelnoTia and passes it size, minSize, height and color. It draws the selected text with labelW600MelnoTia and passes color. The label functions in the design system now take maxFontSize, minFontSize, lineHeight and colorText. Other components already call them that way, for example SelectUserTypeItem passes maxFontSize and colorText to labelW700MelnoTia. So the old named arguments no longer resolve.

I am keeping every value: 14.sp maximum, 10.sp minimum, 16.sp line height, grayText for the label and textPrimary for the value. This is a rename, not a redesign. I could add old-name overloads to the label functions, but that keeps two vocabularies alive. Every other call site still using the old names needs the same update. A test or screenshot check should confirm the label keeps its size range and grey colour, and that long values still marquee instead of wrapping.